When the B list has several entries, only a contract in the first entry gets subscribed. A contract that appears in a later entry is never subscribed, and the method returns without falling back to the zero-spread default. Every B entry should be checked, with a fallback to the default subscription when none matches, so market data always arrives.

Right now, in MarketSocketUtil, when arrB is non-null and non-empty, only arrB[0] is tested with contains(contract). If it matches, I subscribe excode plus arrB[0]. I add the "|1" suffix unless TradeHelper.isSellDirection() is true. Whatever the result, the method returns as soon as the B list is non-empty. So a contract matched by arrB[1] or later is silently dropped, and so is a contract matched by nothing. The zero-spread default below only runs when arrB is null or empty.

I'll loop over every arrB entry and subscribe the first one that contains the contract, with the same sell-direction suffix rule. I return right after that subscription, so only one code is subscribed. I also drop the unconditional return, so a non-empty list with no match falls through to the default path. Tests should cover a match at index 0, a match at a later index, several matching entries (only the first is subscribed), no match (default used), and both sell and buy directions.